In the OTP dialog, dismissing it by tapping outside or pressing back tells the caller nothing, so the flow that opened it is left hanging. Also, in backup-code mode the confirm button submits leftover text in the main code field instead of the backup code.

The dialog is set up with setCancelable(true) and setCanceledOnTouchOutside(true), but no cancel listener is registered. When the user cancels it this way, the listener is never called and the caller never learns the attempt was abandoned. OPTActionType already has an Abort value, so I'll register a cancel listener in the init block that calls listener("", OPTActionType.Abort). This fires only on cancel, not on the plain dismiss() after a successful ValidateCode, so that path doesn't report a spurious abort.

The confirm button checks only code.isNotEmpty(). If the user typed into the main OTP field and then switched to backup mode, the main code still wins and the backup code is ignored. I'll also require binding.backupMode != true, using != true because the binding value is probably nullable. Tests should pin three things: cancel reports Abort, confirm in backup mode takes the backup path even when otpView has text, and normal mode still validates and dismisses.